FavouritesTest, and the history tests beside it, open writable SQLite databases through helpers and never close them. The handles stay open across test methods, which can leak connections and make later tests flaky. Each test should release every database it opens before it finishes.

In FavouritesTest, the loop that checks the empty-state screen opens `manga` and `fav` database handles on each pass, seeds or reads them, and then starts the activity and asserts on gvManga, status and progressBar2. The handles are never closed. The single-favourite test likewise leaves `fav` open after asserting the "1 Items" subtitle. Under a Robolectric-style runner these open connections probably pile up from test to test, and that can show up as leak warnings or stale state.

I will close the handles at the end of each loop pass and at the end of the single-item test, after the assertions, because the screen may still read from them until then. Wrapping each test in try/finally or using a shared teardown would be sturdier, but an explicit close matches how HistoryTest is changing. The test behaviour and its assertions stay the same. No new test is needed. The existing assertions must still pass once the handles are closed.